The Moshi adapter for PostDirectDebitVerifyBankDetails, like its siblings for PaymentPlanRequest, PostUserFeedbackRequest, PriorityServices and others, leans on helpers from a package called `unnamed` and calls single-letter methods on the reader and writer. None of these names say what they do, and I cannot match them to Moshi's public API. The adapters should read as ordinary Moshi code, written against the library's own reader, writer and helper types. Parsing and writing must behave exactly as now: required fields, the `encrypted` default and the error messages all stay the same.

Right now the adapter imports `EmptyAnnotations`, `JsonUtil` and `zo5` from a package named `unnamed`. It builds its string and boolean adapters with `EmptyAnnotations.INSTANCE` as the annotation set. In `fromJson` it calls `c()`, `i()`, `s(options)`, `x()`, `A()` and `g()` on the `JsonReader`, and in `toJson` it takes a `zo5` and calls `c()`, `j(name)` and `h()` on it. What those names mean is unclear. From where they sit, they line up one for one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. `JsonUtil` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which match what Moshi keeps in `com.squareup.moshi.internal.Util`.

The trouble is that the class can only be understood, or kept building, as long as this odd shim exists and carries these exact signatures. Reading the parse loop means guessing what each letter stands for. I want the adapter to depend only on Moshi itself: `JsonWriter` for the writer parameter, `Util` for the error and marker helpers, and a plain `emptySet()` for the annotation set passed to `moshi.adapter(type, annotations, fieldName)`.

One option is to keep the single-letter calls and add extension functions or a thin wrapper that forward to the real methods. I don't want that. It keeps an extra layer of names in every adapter, and it hides the structure codegen adapters usually have. Renaming the calls in place is a straight substitution with no change in logic, so the tracking of `mask0`, the `0xfffffff7.toInt()` check, the reflective call to the synthetic constructor and the cached `@Volatile` constructor all stay as they are. The only thing to confirm is that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same marker class the synthetic constructor expects as its last parameter. Otherwise `getDeclaredConstructor` fails whenever `encrypted` is missing.

Depending on `com.squareup.moshi.internal.Util` means leaning on an internal package. Still, it is what Moshi's generated adapters themselves use, and the Moshi version in the build probably exposes it. I should check that `unexpectedNull` and `missingProperty` there take the same three arguments (property name, JSON name, reader) before relying on them.

This is not a one-file job. PaymentPlanRequestJsonAdapter, PostUserFeedbackRequestJsonAdapter and PriorityServicesJsonAdapter follow the same pattern, and probably other adapters in these model packages do too. They all need the same import swap and call renames so that nothing still refers to `unnamed`. Once they are all done, I should check whether anything else still uses the `unnamed` classes before deciding what becomes of them.

Tests should pin down that behaviour did not move. A full object with all four keys should parse and write back to the same four names in the order accountHolderName, accountNumber, sortCode, encrypted. Leaving out `encrypted` should take the reflective path and give `false`. An explicit JSON null for any field should throw the unexpected-null error naming that field. A missing required string should throw the missing-property error. Unknown keys should be skipped without failing. Writing null to the adapter directly should still throw the NullPointerException with its current message.